At startup the app builds the images and creations folder paths twice, once to save them in preferences and again to create the folders. If someone edits one copy of a folder name, the saved path and the folder actually created could differ. Each folder should be defined once.

In onCreate, AppController builds `root` from the external storage directory and the app name. It then constructs `new File(root, ".tempImages")` and `new File(root, "My Creations")` twice each: once to store `IMAGES_PATH` and `CREATE_VIDEO_PATH` through PrefsUtil, and once to call mkdirs. The results match today. Still, each folder name is typed twice, so an edit to one copy would leave preferences pointing at a directory that never gets created.

I will build each File once as a local, `images` and `videos`, and use those locals for both the preference values and the mkdirs calls. A constant for the folder names would also work, but these names appear only in this method, so locals are enough. Behaviour does not change. The same absolute paths are stored under the same keys, and the same directories are created. A test should check that after onCreate, `IMAGES_PATH` and `CREATE_VIDEO_PATH` are stored and each names a directory that exists.